The account-menu "change account" screen still looks up its layout, view ids and localized strings through standalone holder classes (IdRes, LayoutRes, StringIds in a `resources` package). Other screens in the same module, such as the login-select dialog, the terms dialog and the terms/privacy view, are moving to the module's own generated resource class. This screen should do the same, so the whole account module resolves resources one way. Inflating the change view, handling the back button, showing the link/change success and error alerts, and opening the terms or privacy links must behave exactly as before.

Right now NXPAccountMenuChangeState gets its resources from three imported holder classes. It inflates the NXPAccountMenuChangeView from LayoutRes.nxp_account_menu_change. Its click listener compares the clicked view's id against IdRes.backBtn. Its localized strings come from StringIds: confirm, npres_nexon_account_link_completion_msg, npres_account_menu_desc_login_success and npres_auth_arena_terms_of_use_link. All of these are read through NXToyLocaleManager.getString. It is unclear why these holder classes exist next to the module's generated resources. Sibling files use a similarly named but different `res` package, so the setup is already inconsistent, and keeping both paths around is fragile.

The fix is to import com.callalin.npaccount.R and replace each reference with its R equivalent. The layout becomes R.layout, the back button becomes R.id.backBtn, and the strings become R.string. I am not going to reshape the holder classes or add a mapping layer. The companion files convert straight to R, and matching them keeps the module uniform.

The main risk is that the values behind the names change. The back-button check is an id equality, so R.id.backBtn must be the id actually set on the view inside nxp_account_menu_change. Otherwise a back press would fall through and be treated as a login choice whose tag holds the login type. The terms-link branch needs equal care. It compares the clicked view's tag with the localized npres_auth_arena_terms_of_use_link string and sends every other tag to the privacy policy. NXPTermsPrivacyPolicyView builds its span text from R.string.npres_auth_arena_terms_of_use_link, so this screen must read the same resource. If the two sides disagreed, terms clicks would quietly open the privacy page. I also need to check that NXToyLocaleManager.getString accepts the integer ids that R generates, and that every one of these names exists in the npaccount resources, including confirm, which several dialogs share.

Beyond this file, the other callers of the holder classes still need a look. Once nothing references those classes, they can be removed along with their import sites. Any build wiring that generates or packages them may need attention too, but that needs checking rather than assuming. The R package must match the module's namespace or manifest package, or none of these imports will compile.

A test should pin down the behaviors that depend on resource identity. Clicking the backBtn view has to reach onBackButtonPressed and not the login path. A tag equal to the localized terms-of-use text has to resolve to NXPArenaUtil.getTermURL, and any other tag to the privacy URL. The success dialogs for PLAYNOW_STATE linking and for an ordinary account change have to show the expected localized messages with the confirm button. The error dialog has to show the error text and code with the confirm label. A smoke check that the layout inflates into an NXPAccountMenuChangeView would catch a wrong layout mapping.